The search-history saving code in the real-gift search screen, like similar code across the app, keeps the Gson-serialized JSON in a single-use local variable before handing it to CacheUtil. This adds noise. Tidy it up without changing what gets stored or when.

Right now, saving the real-gift search history has two branches. If the cached tags are empty, the trimmed text from etSearch goes into a new list. Otherwise the cached JSON is parsed into lastSearchTag and the current term is inserted at the front. Each branch then builds a local `text` with Gson().toJson and passes it straight to CacheUtil.saveRealGiftSearchHistoryData. Nothing else uses `text`, so I can pass the Gson call inline. It is a purely cosmetic cleanup. It matches the same tidy-up I'm doing for the account-list saves in SwitchAccountActivity.

I'm leaving the logic alone on purpose. That covers the emptiness check, the parsing with fastjson, the front insertion and the trimming of the editor text. Behaviour, ordering and the stored string stay identical. No new tests are needed. Any existing check that a searched term ends up first in the saved history should still pass unchanged.